The JSON helper in com.syvitix.tdxUtil that request code uses to build request parameters now goes by JsonObjectWrapper instead of JsonWrapper. This service and many other callers still import and construct it under the old name, so they no longer line up with the helper's current name. Every caller needs to use the current name so the project builds consistently. The requests must behave exactly as before, with the same keys, values and serialisation. The same migration is under way in other classes, alongside a switch from ThemeColors to ThemeManager.

In this service, every outgoing request builds its parameter object the same way. It creates a JsonWrapper, calls putObject for each field, and then serialises it for the request. That covers the share request, which always sends share_type "1" and puts the caller's type in share_channel. It also covers addCollect, the delete path keyed on CollectID, and checkCollected. The helper class under com.syvitix.tdxUtil is now named JsonObjectWrapper, so the import and each construction still point at the old name.

The smallest correct fix is a pure rename. I change the import and each local declaration and constructor call to JsonObjectWrapper and leave the putObject calls and the surrounding try blocks as they are. I could keep a JsonWrapper alias or subclass so old callers still compile. That would leave two names for one concept and hide the migration, so I update the callers directly. UIJymxViewController, WxLoginController, tdxSystemTxView, YhfkDialog, OneKeyRegister and MsgNoticeView need the same swap. Some of those files also move from ThemeColors to ThemeManager for colour lookups. That does not touch this file, but it belongs to the same sweep. Other users of the old name still need a project-wide search.

Nothing about behaviour should move. The keys, including Chinese-commented fields like TDXID, CollectType and Collect, stay identical. The early returns before the try blocks also stay. Whatever checked exceptions the wrapper's methods throw probably stay the same, so I should confirm the existing catch clauses still compile. A useful test builds each request and checks that the serialised JSON is unchanged, especially the share request's fixed share_type and its share_channel mapping.